The call screens need a transparent overlay view with the id transparent_view, for example to sit over the controls. Today the binding for the offerings main fragment does not expose it, so fragment code cannot reach the overlay through its binding. The binding should provide it, treated as optional.

At the moment OfferingsMainFragmentBinding holds the root LinearLayout plus muteButton and speakerButton. Its bind method looks up each required id and, if one is missing, breaks out to throw a NullPointerException naming that id. The overlay has no field and no lookup. Nearby, CallingBinding and AstroFragmentBinding are getting a nullable transparentView too. That suggests the view probably exists in only some layout variants, so it cannot go through the required-view path with the missingId check.

I'll add a @Nullable transparentView field and pass it through the private constructor. In bind, after the required checks pass, I look it up with ViewBindings.findChildViewById, which returns null when the view is absent. The bind step does not throw for it. Callers must null-check the field. A test should confirm that binding a layout without transparent_view still succeeds with a null field. It should also confirm that a layout with the view binds it, and that a missing mute or speaker button still throws.